The envelope, consult and message screens each import an EnvelopeApi client from a different package (api, requests, d5), and they call its endpoints by inconsistent names. All of them should share one message API client under the app's own package, so the screens talk to the backend through a single, consistently named service.

Right now EnvelopeSendNormalActivity imports api.EnvelopeApi, keeps it in its service field, builds it in onCreate and calls getNovelList(envelopeType + "") to load the novel list. Some of its sibling screens import EnvelopeApi from other packages (requests, d5), and each uses its own method names for the same or overlapping calls. EnvelopeSendCommandActivity, for example, fetches novels through getEnvelopeNovels. With one client class, all callers move to it together. Here that means importing app.api.MessageApi, typing the field as MessageApi, constructing it in onCreate, and calling getNovels, the same name the command screen will use.

I'm only repointing callers, not changing behaviour. The string argument, the io/main-thread scheduling and the addDisposable wrapping all stay as they are. What still needs a check is that MessageApi.getNovels returns the same response type that the existing subscriber here unpacks as baseResponse. It probably does if it mirrors the old endpoint. The other screens change in step, and the old EnvelopeApi classes probably become unused. A compile plus a smoke test that the novel list still loads for each envelopeType would pin this down.